The debug log lines for Norrelia account requests (getToken, logout, checkConnection) and for the generic request helper in AppUtil do not print the request URL exactly as it is sent. They pass it through a masking step first. This makes it hard to see or replay the actual request while diagnosing problems. Each of these debug lines should print the URL as it is.

In NorreliaAccount, each of the three debug lines calls AppUtil.maskSecret on url.toString(), passing URLEncoder.encode(password) as the text to hide. The masking only works if the password appears in the URL in exactly that encoded form, so the output can differ from the real request. In AppUtil's request helper, the parseJson branch has its own split. When params is null it logs the raw url. Otherwise it masks the url using URLEncoder.encode(params). But the comment there says params is sent as the POST form body, not in the URL. So that search is for the whole encoded body inside the URL, and it probably never matches. The split adds complexity without changing what gets printed.

I'll make every one of these sites log the URL directly. In NorreliaAccount, url is a StringBuilder, and string concatenation calls toString on it, so no explicit call is needed. In AppUtil both branches collapse into a single Logger.debug, and the java.net.URLEncoder import goes away. Whether maskSecret has any other callers still needs a look before deciding its fate. Whatever the URLs carry now shows up in debug output, so I want to check how Logger.debug is gated in release builds. A test should check that each of these debug lines contains the full URL string the request is built with.